In the widget settings page, the parameter that decides whether the manage-widget button reads "Update" is called `isNewWidget`, yet it actually carries the standalone flag. A comment has to explain the mismatch. The name should say what the value means, so the button logic reads correctly.

In `bindViews`, the boolean parameter is named `isNewWidget`. When it is true, `manageWidgetButton` gets the `button_update_widget` text. That reads backwards: a new widget getting "Update". The comment just above the check admits that the caller really passes `isStandalone`, so the label shows when the page runs from ConfigurationActivity. I am renaming the parameter to `isStandalone` and testing it directly. That makes the apology comment unnecessary, so I am dropping it. The inner comment, about an already placed widget getting Update, now matches the condition. Behaviour does not change, because the value and the branch stay the same.

The call site in onCreateView probably already passes the standalone flag. Since parameters are positional, it needs no edit, but I still want to confirm it. This is part of a wider naming cleanup: `iArr` becomes `appWidgetIds`, `TAG2` becomes `TAG`, and `iconPackResolver` becomes `iconPackRepository`. A test would check that only the standalone path shows the Update label.